The view binding classes spell out every widget type by its fully qualified name in fields, constructor parameters, the getRoot return type, local variables and casts. Examples are android.widget.LinearLayout, android.widget.Button and androidx.recyclerview.widget.RecyclerView. This makes them noisy and hard to read or compare against their layouts. Each binding should use ordinary imports and short type names, with identical behaviour and public API.

Right now ControlsLayoutBinding declares root, actionButton and zappingText with full package paths. The constructor, the getRoot override and the static bind method repeat those paths, and bind also repeats the full path in its cast of the view to LinearLayout. The only imports are LayoutInflater, View, ViewGroup and the R class. The types are correct, just verbose. The same pattern probably runs through all the binding classes: ActivityMultiUserBinding, AppVersionBinding, Check123Binding, ToolbarBinding and others. So I am fixing it across the set rather than in one file.

In this class I import Button, LinearLayout and TextView from android.widget and swap the short names in everywhere they appear. The field names, constructor parameter order, BindingUtils.requireView calls and R.id lookups stay exactly as they are. The resulting types are identical, so callers and bytecode should not change. I considered leaving qualified names only where a simple name might clash. That does not matter for classes like ActivityMultiUserBinding that also use androidx RecyclerView. It still needs a look in the remaining bindings whether any layout uses two widgets with the same simple name from different packages. If one does, that type must stay qualified. A compile of the whole module is the real check. A test could inflate a layout, bind it, and assert that getRoot and each field resolve to the expected view types.